Two lookup queries in LoteCCEEModifier open a forward-only scrollable result and never close it. One counts existing registrations for a bank. The other counts matches for a product and account before the encaje check. Each call leaves a cursor and its database resources open until something else reclaims them. Under sustained use this can exhaust cursors or connections. The results should be released every time, including when reading the row fails.

Both methods call sql.scroll(ScrollMode.FORWARD_ONLY) into rs. They read at most the first row: one casts column 0 to BigDecimal for val_registro, the other converts its text through BeanManager.convertObject into an Integer count. Neither ever calls rs.close(). If the cast or the conversion throws, for example a ClassCastException when the driver returns something other than BigDecimal, the cursor leaks on that path too. The fix has to cover the exception path as well as the normal one, so I'll put the read in a try block and close rs in a finally.

Closing right after the if would miss the exception case, which is why I'm not doing it that way. rs is assigned from a call that returns before the try starts, so it can't be null inside finally. The code after each read only uses val_registro or count, not rs, so closing early changes nothing downstream. That includes the "1"/count==0 TorravioException check. Other uses of rs in this class probably deserve the same review. A test should check that close is called on the scrollable result when the row is read normally, when there is no row, and when the conversion throws.